In a menu item's modifier screen, confirming a modifier with a quantity too long for an int crashes the dialog, and typing 0 still leaves it chosen. Any confirmation should leave the row and the cart line agreeing on the quantity, and 0 should leave the modifier unchosen.

Today the OK handler in ModifierItemFragment marks the row selected, then calls setViewNumber(Integer.valueOf(...)) only when the field is non-empty. A string like "99999999999" makes Integer.valueOf throw a NumberFormatException inside the click handler. A typed 0 is accepted and the row stays selected with a zero quantity, which makes no sense for a chosen modifier. Rather than add length or range checks ahead of the parse, I wrap the parse in a try and treat both the empty field and an unparseable value the same way. In that case the view number falls back to listItem.relatedModifier.quantity, which is probably what setSelected(true) has already set, so the row's "×N" matches what the cart line carries.

After that I set the selection from relatedModifier.quantity > 0. That way 0 unchosen the row, assuming setViewNumber writes through to relatedModifier.quantity, which I still need to confirm. Cancel keeps unselecting. I also update the class comment to describe the 0 case.

The tests should pin down three things. With nothing typed and with the too-long value, both the row and the line show ×1. Typing 0 unchecks the box and keeps that option off the line. To keep those tests short, I pull the shared setup and the option-choosing steps out into helpers.